Chat timestamps in the chatting screen are wrong for afternoon and evening messages. A message sent at 15:20 is stamped as 03:20, and nothing marks it as AM or PM, so it reads as early morning. The same happens to the local greeting shown when the chat opens. Both should carry an unambiguous 24-hour time, for example "2024-05-01 15:20:07", so readers can tell when a message was really sent.

ChattingActivity builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" in two places: for the greeting added on open and for each outgoing message before the server replies. `hh` is the 1–12 clock hour, and the pattern has no `a` marker, so any time after noon loses its half-day. The fix is to switch both patterns to `HH`. I could instead keep `hh` and append an AM/PM marker, but that would produce a locale-dependent string that no longer looks like the yyyy-MM-dd layout used elsewhere. That string also goes into setSendDateTime, which probably feeds ordering or the server, so a plain 24-hour stamp is the safer form. Both call sites must change together, or the greeting and the sent message would disagree.

The test has to fail deterministically with the old code, so it can't depend on when it runs. In ChatTest I take the current UTC hour and set the default TimeZone to a fixed offset, floorMod(27 − utcHour, 24) − 12. That offset always falls between −12 and +11 and makes the local hour 15. After sending, I read the chatting_item_time text from the last adapter row and match it against the date pattern with hour 15 or 16, since the clock may roll over during the test. The old code would show 03. @After restores the default zone with TimeZone.setDefault(null) so other tests aren't affected.